The area lookup helper calls greenDAO through short, meaningless names such as k, m, a(), b() and g(). The same is true of the generated AreaInfoDao and DaoSession. This makes the code hard to read and maintain, and it is hard to check against the library's documented API. The paged and unpaged queries by parent id should be written against greenDAO's real public names, such as the query builder and where conditions. The filtering, paging and error handling should stay exactly as they are.

Both query methods do the same work. findList(parent_id, page, limit), or however the paged one is declared, gets a builder from mEntryDao.queryBuilder(). It filters on the Pid property equal to parent_id and, in the paged case, applies offset (page - 1) * limit and a limit. It then lists the results and catches SQLiteException. Today every one of those steps goes through opaque names: a for where, a on the property for eq, b for offset, a again for limit, g for list. The builder type is k and the condition array is m[]. I want the real greenDAO types, QueryBuilder and WhereCondition, from org.greenrobot.greendao.query. I also want where, eq, offset, limit and list in place of the cryptic calls. I keep the explicit (Object) cast and the empty WhereCondition array so the behaviour is plainly identical.

This cannot be done in this file alone. AreaInfoDao has to extend AbstractDao and expose Property fields, or Properties.Pid.eq will not resolve. DaoSession has to move to AbstractDaoSession and DaoConfig, and the build probably needs the real greenDAO dependency. The DaoMaster and BaseDaoHelper still need a look for leftover odd references. A test should pin down three things. Paging returns the right slice for page 1 and a later page. Filtering on a parent id such as "0" returns only that parent's children. An unknown parent id gives an empty list.